The red-flower history detail screen for a child shows the wrong thing in two cases. When the server answers a week, month or history query with result code 5, meaning no data, the screen treats it as a failure and does not show the empty "no data" state. While the next page of flowers is loading, the rows on screen can change before that page has actually arrived. The list should update only when a page arrives, and an empty result should show as "no data".

Right now the adapter is built with the activity's own `data` and `dateList`. On SCUESS the handler passes those same lists to it again through `setData` and `setDateList`. The load-more tasks append to those lists off the UI thread, so the adapter is reading lists that a background thread is changing. The visible rows can shift, for example from the first page's total to a later count, before the SCUESS message is handled, and getCount can disagree with what is drawn. I will start the adapter with fresh empty lists. On each SCUESS I will give it a snapshot: a new outer list with a copy of each day's inner list, and a copy of `dateList`. Copying only the outer list is not enough, because the background task can still append to a day's inner list. Guarding with locks would spread through both tasks, and a snapshot on the UI thread is simpler.

Separately, both fetch tasks send FAIL for any result code other than success. Code 5 means nothing was found, so in both places it should send NO_DATA. A test should hold the page's message pending and check that the row still reads the first page's total. It should then check the final total after the last page. It should also confirm that the week, month and history tags each show the nodata view with an empty description.